Two problems in the custom Gson converter. Any API call with a body parameter fails to get a request converter, so it falls through to other factories or fails. When the server answers with a null "result", every response type is handed an empty string, which breaks non-String types such as objects and pages. I want request bodies to go out as JSON, and a null result to come back as an empty value of the declared type.

Today the request converter builds Retrofit's GsonRequestBodyConverter by reflection, looking up the constructor with gson.javaClass and adapter.javaClass. Those are runtime classes. The adapter's runtime class is some concrete TypeAdapter subclass, so the lookup cannot match the declared parameter types Gson and TypeAdapter. The constructor is probably also not public, and the code never makes it accessible. So reflection fails, the failure is logged, and null is returned. My fix is to look the constructor up by the declared classes, Gson::class.java and TypeAdapter::class.java, and set isAccessible before calling newInstance.

On the response side, a JSON null result returns "" cast to T. That only works for String. For any other T the cast is unchecked and blows up later at the call site. Returning null is not an option, because Observable cannot emit null. So I keep "" when the adapter is Gson's String adapter, compared by identity, and otherwise read T from an empty JsonObject. An Item then gets a null name, and a Page is probably empty.

Tests should cover a few things: a POST body arrives as {"name":"x"}, a null result gives an Item, "" for String, and a Page with no items.